The response callbacks that turn network responses into emitted results use unclear short type and method names. Examples are a listener interface called e.b.b.l_2.b_2 with a method a, an emitter typed g.a.o_2, and emission through a cast to g.a.v.e.d.a.a_2 calling b. This makes the code hard to follow. They should be expressed in terms of the standard Volley listener and RxJava single-emitter types, with their usual method names, so readers and tooling recognise them.

RecordingsListCallback2 implements e.b.b.l_2.b_2 and overrides a(Object). It keeps its emitter as g.a.o_2 and finishes by casting that emitter to g.a.v.e.d.a.a_2 and calling b(result). The logic in between maps one page of ProgramEntityList entities into items. It then calls setResult with the raw entity count as both count and total, and emits once. That logic is fine. The problem is only that the types and methods are named opaquely. I am reading the listener as com.android.volley.Response.Listener with onResponse, and the emitter as io.reactivex.SingleEmitter with onSuccess. So I retype the implemented interface, the field, the local, and the constructor parameter, and rename the override to onResponse.

I keep the emit call as a cast plus onSuccess(result) rather than tidying it further. That way the change stays a pure renaming, and the emission happens exactly once, as before. The same renaming has to go through every sibling callback in the same way. These include RecordingsListCallback, RecordingsQueryHandler, ResultHandler, ProvisionResponseListener, ScreenConfigListener and ResultEmitterListener. Their constructor callers probably also need their argument types updated, and I still need to check them. A test should pin down that onResponse with a page emits exactly one success whose count and total equal the entity count, even when some entities are unmapped and the item list comes out shorter.